When I blame a file from a commit's changed-files list, go back, and then blame the same file version again from that list (so its blame comes from the cache), the navigation tree first shows the commit selected. But if the blame is then recomputed, for example by toggling "Ignore Whitespace-only Changes", the tree loses that selection or selects the wrong thing. The tree should keep exactly one selected commit node, matching the current blame location, across a recompute. Without that, the tree stops reflecting where I am in the history.

The navigation tree's root holds one ProjectHolder per file. When the root's children are synchronised with the current file list, the code in BlameView3 checks each existing child with `((ProjectHolder) root.getChild(i)).getProject() != file`. On a mismatch it inserts a fresh ProjectHolder and sets `changed`. That is an identity check. The same file version can reach the view as two different but equal objects: one from the first blame and one when the blame is served again from the cache after navigating back and re-entering from the commit files. In that case the check reports a mismatch even though nothing has changed.

So when the blame is recomputed, a new holder is inserted in front of the existing one. The subtree under it, including the selected CommitNode, is probably rebuilt. That would explain why the selection does not survive. The fix I want is to compare by value with `equals`. An equal file then keeps its existing holder and the existing children, and the selection stays attached to live nodes. I still need to confirm that the type returned by `getProject()` defines `equals` (and `hashCode`) meaningfully, not just inheriting identity from Object. I also need to confirm that `getProject()` is never null for a holder already in the tree. Otherwise the new call could throw where the old comparison did not. The alternative is to canonicalise file instances so the cache always hands back the same object. That would touch the cache and every path that produces these objects, which is far more invasive than fixing the comparison at the one place that relies on identity.

The edge case that matters is a file that is equal but not identical. A genuinely different file must still get a new holder, and `equals` preserves that. Files that were already the same instance behave as before, because `equals` holds for them too.

The test needs a repository where the commit touches two files. I'll write a.txt and b.txt in Alice's commit, then change both in Bob's. The test blames a.txt and remembers the location. It then blames b.txt through the Commit tool by picking it in the changed files and pressing the Blame button. Next it runs the navigation model's back action once and waits for the location to equal the start, then blames b.txt from the commit files a second time so the cached blame is used. I'll wrap the commit-files steps in a helper that waits for both changed files, chooses the one with the given relative name, clicks Blame, and waits for a sealed blame of that file.

The test then waits for the tree to have one selected CommitNode and toggles "Ignore Whitespace-only Changes". It waits for a different, sealed blame graph and lets the display go idle. Finally it asserts there is still exactly one selection and that it is a CommitNode whose commit id matches `model.getBlameLocation().getPath()`. That pins the selection to the current location, not merely to some node.